The BLE central side that sends data to a peripheral does not manage its GATT connection properly. Every time the scanner finds a matching device it opens a new connection, even when one is already in progress. When a scan is stopped, the connection stays open. If the peripheral drops the link partway through a transfer, nothing notices, so the sender just hangs. What's wanted is one connection per send attempt, released when sending stops, and a dropped link reported as a write error. Without this, connections leak and failures go unreported.

Right now `onDeviceFound` calls `device.connectGatt(...)` and throws the result away. A scan can report the same peripheral many times, so every report opens another GATT client, and every one of them talks to the same shared `gattCallback`. Callbacks from stale connections can then run `onServicesDiscovered` or `onCharacteristicWrite` and interfere with the chunked send. That path uses `buffer` and `sending` and assumes only one write is pending at a time. In `onConnectionStateChange` only the connected case does anything, so a disconnect mid-transfer leaves the runner waiting forever. `stopScan` stops the scan through `compat.stopScan(adapter)` but never closes a connection, because no connection is ever held.

My plan is to keep the connection in a `bluetoothGatt` field. `onDeviceFound` returns early if the field is already set, so one device report wins and the rest are ignored. `stopScan` becomes the single teardown point. It closes and clears the gatt before the adapter handling, which means every stop path releases the connection, whether it's a normal stop, an error, or a disconnect. Because `close()` needs the Bluetooth permission, `stopScan` needs `@SuppressLint("MissingPermission")`. I could tear down inside the callback instead, but routing a disconnect through `stopScan(BleState.WriteError)` reuses the existing state emission and avoids a second cleanup path.

The service-discovery and write callbacks, and the disconnect case, check `gatt == bluetoothGatt` and ignore anything else. This covers events that arrive after `close()` or from a connection that was replaced. It also keeps the disconnect caused by our own `stopScan` from emitting `WriteError` afterwards, since the field is already null by then. One edge case is a disconnect that happens after a successful send; that would be reported as an error unless the success path already calls `stopScan`, and that still needs checking. Tests should cover three things. Repeated `onDeviceFound` calls should connect only once. A disconnect on the active gatt should emit `WriteError` and close it. Callbacks from a foreign or closed gatt should be ignored.